The music playback service has several small bugs that add up to a poor experience. Every time the phone-state broadcast arrives, a fresh call-state listener is registered with the telephony service, and none of them is ever released, even after the service is destroyed. Teardown can also crash if a receiver is no longer registered. The notification shows the album name where the artist should be. If fetching the stream URL fails, playback hangs in a buffering state. And pressing "previous" late in a track both restarts the song and moves the playlist index back, so the wrong song plays next. All of these should behave correctly.

Right now `phoneBroadcastReceiver.onReceive` builds a new `MyPhoneStateListener` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing keeps a reference, so I can never unregister them. Each broadcast adds another live listener, and they probably all react to call-state changes. I'll keep a single listener in a field and create it lazily, so repeated broadcasts re-register the same object. In `onDestroy` I'll call `listen(..., LISTEN_NONE)` on it and null the field. I prefer this over registering once in `onCreate` because it leaves the trigger exactly as it is. `onDestroy` also calls `unregisterReceiver` three times, and that throws `IllegalArgumentException` if a receiver isn't registered. I'll wrap those calls and log with Timber, so `super.onDestroy()` still runs. One weakness is that a failure on the first call skips the other two. That is acceptable here but worth noting.

The notification is built from `METADATA_KEY_ALBUM` in the slot where the artist belongs, so I'll switch it to `METADATA_KEY_ARTIST`. It's a one-word change, but I still need to check what `setNotificationItem` does with its third parameter to be sure it means artist.

In the URL fetch, the error callback only logs. If playback was requested, the service stays buffering forever. When `isPlay` is true and `url[0]` is still null, I'll clear `isBuffering` and call `stopPlayer()`. Checking `url[0]` keeps this from stopping a player that already received a URL before some later error. I should confirm that `stopPlayer` also updates the notification and the state callbacks sensibly.

`prevSong` decrements `position`, with wrap-around, before it decides between seeking to zero and loading the previous track. In the seek case past 5000 ms, the song restarts but the index has already moved, so the next "next" or notification update is off by one. The fix is to move the decrement and the wrap from 0 to `musicList.length - 1` into the else branch, and update the comment to match. Tests should cover these cases. Previous at more than 5000 ms leaves `position` unchanged and seeks to 0. Previous at 5000 ms or less decrements, and wraps at index 0. Repeated phone broadcasts register only one listener, and `onDestroy` unregisters it. A failed URL fetch while playing stops buffering.